The app's main application class still has the Marketing Cloud contact-key wiring commented out as pending. Its Koin graph leaves out the core data, core network and use-case modules. Because of this, the stable interaction-studio ID is never generated for analytics. When a user profile update brings a contact key, that key is not passed to the Marketing Cloud SDK and is not stored as the analytics member ID. Now that the core data layer is available again, startup should bring these back, so that push personalisation and analytics attribution work for signed-in users.

Right now MainApplication starts Koin with only part of the module list. coreDomainModule and supportKoinModule are active, as are a few others. coreDataModule, coreNetworkModule and useCaseKoinModule sit behind "PENDING" comments. The class injects AnalyticsManager, PushProvider and RecaptchaRepository, but the injections for UserProfileRepository, MarketingCloudSdkProvider and AnalyticsDataStorage are commented out. initAnalytics calls analyticsManager.init and nothing more. prepareMarketingCloudSdk exists only as a comment, and onCreate never calls it. So no interaction-studio ID is created, and no one listens for contact-key updates.

These pieces were probably parked because the core data layer would not compile. The other files in this set show that work going on. MyProfileViewModel moves from userProfileRepository.getUserProfile() to a userProfile property. It also moves from countriesProvider.firstCountry to getFirstCountry(). That suggests the repository and provider APIs have settled. With that done, I can bring back the data-dependent parts of application startup.

My approach is to uncomment in place and not redesign. I restore the imports and the three inject delegates. I add coreDataModule and coreNetworkModule to the modules list on either side of coreDomainModule, and useCaseKoinModule further down after supportKoinModule. I put back the call to prepareMarketingCloudSdk() after initPushProvider(). I also considered keeping the ID generation and the subscriber behind a separate feature toggle. That would add configuration for behaviour that was always meant to run, so I keep the earlier shape. The ID is generated only when analyticsDataStorage.interactionStudioID is null, so it stays the same across launches. The subscriber is an object that implements UserProfileUpdateSubscriber. Its onContactKeyUpdated logs the key with Timber. It then calls marketingCloudSdkProvider.setContactKey and writes the key to analyticsDataStorage.sfmcMemberID.

I need to check a few details. The injections are lazy `by inject`, so they only resolve when first used. That happens in initAnalytics and prepareMarketingCloudSdk, which both run after startKoin in onCreate. The modules must be registered by then. Something in the now-active module list has to provide MarketingCloudSdkProvider. pushKoinModule is still pending, so I need to confirm that coreDataModule or another active module binds it. If none does, resolution fails at startup. I should also check that coreDataModule's bindings for UserProfileRepository and AnalyticsDataStorage do not need anything from modules that are still commented out, such as baseKoinModule or coreUiModule. UUID must be imported in this file, and I should check that it is. The subscriber is a single assignable property on the repository, so a later assignment elsewhere would replace this one. That needs a look too.

Some other changes go with this. The call sites in MyProfileViewModel already follow the updated repository and provider APIs. Any other consumers of getUserProfile() or firstCountry probably need the same update so that the now-active modules compile and resolve.

Tests should pin down a few behaviours. The Koin graph should resolve with the active module list; a checkModules-style test would catch a missing binding. initAnalytics should set interactionStudioID when it is null and leave an existing value alone. Triggering onContactKeyUpdated on the assigned subscriber should call setContactKey with that key and store the same value in sfmcMemberID.